Category icons in the category list are decoded with their width and height swapped. Any icon whose slot is not square comes out scaled or sampled wrong. The list should load each icon using the width and height it actually needs, so icons look right.

In loadBitmap, CategoryListAdapter builds a BitmapCache.BitmapWorkerTask from the imageView, resId, height and width, in that order. The worker task probably expects width before height. So every icon gets decoded against swapped dimensions, and that only shows up when the target isn't square. The simplest fix is to pass width and then height at this call site. I'll keep the constructor's signature as it is, because other callers probably already use width-first order and reordering its parameters would quietly break them. No other file changes with this one, so I still need to check the task's constructor, and any other spots that pass these two values, for the same inversion.

A test should give the adapter a non-square target, for example width 100 and height 50. It should check that the worker task records width 100 and height 50, and that the decoded bitmap respects those bounds. A square case should behave the same before and after the fix.